Adapters, inflaters and similar classes in the app check parameters for null through a helper in the Google ads internal package, `oi1.i`. App code should not depend on an ads SDK internal for a basic language-level check. These checks should use the Kotlin standard-library equivalent instead.

In TextAdapter, the view-holder factory `g` checks `recyclerViewparent` with `oi1.i(..., "parent")`, imported from the ads internal package. The same helper, along with `oi1.b` for equality, appears across many classes: CategoryAdapter, FontAdapter, ColorButtonAdapter, TaggedValue, the inflater function objects, ThemeDatabase_Impl, HomeDataLoader and TypeListUpdateCoroutine. This ties ordinary app logic to an unclear internal symbol that could change or disappear with the ads library. The calls take a value and a label such as "parent" or "p0", the same shape as `Intrinsics.checkNotNullParameter`. `oi1.b` is used the way `Intrinsics.areEqual` is.

So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same label strings, keeping any failure message the same. The swap has to cover every file that imports `oi1`, not just this one, including the doc comment in TaggedValue. A test should confirm that passing null to `g` throws, with the failure naming "parent", and that inflation works otherwise.